In the broker's message handling, the local variable that holds the result of findHandlerKey is called "module", though it is really the key used to look up a message handler. The misleading name makes the dispatch logic harder to read. It should be named for what it holds, consistently with the base RPC adaptor.

Right now BrokerAdaptor.onMessage calls findHandlerKey(msg) and stores the result in a variable named module. If it is null, the message is turned into a response with setAsk((byte) 1) and setFieldSize(0) and written back. On the server side, the same value is then used as the lookup key into handlerMap. Nothing about it is specifically a module. It is whatever findHandlerKey returns. RpcMessageAdaptor has the same pattern with the same misleading name in its ask == 0 branch, so I'll rename it to handlerKey in both places to keep the two classes reading the same way.

This is a pure local rename. The null check, the "unsupported" response path and the handler lookup keep the same logic. No public signature changes, so callers are unaffected. No new test is really needed. Existing tests that dispatch to a registered handler and that exercise the missing-key response should still pass unchanged.